The view list, the article cards and the view detail screen all show the same consultant views, but each keeps its own idea of what a view's fields are called. The detail screen reads a creation time, a watch count, a praise count and a video type. Elsewhere the same values appear as publish time, view count, like count, single-line flag, type tag and article id. The model should be one shared view record with one agreed set of field names. The detail screen should then read time, counts and content type from it, with the same behaviour as today.

The detail fragment keeps a `detail` object and reads `createTime` for the time label, `watchCount` and `praiseCount` for the two counters, and `videoType` to decide whether to embed a video. `onViewCount` and `onPraiseCount` write new counts back into `watchCount` and `praiseCount` when the gid matches, so the stored detail stays in sync with the text. The problem is that the view data is being collapsed into a single record. It is read from the table columns `publishdate`, `lls`, `zs` and `ztype` into `time`, `viewCount`, `likeCount` and `contentType`. The old names stop existing, so every reader has to move to the shared vocabulary.

I rename the field accesses and leave the logic alone. That covers `getTime`, the two count callbacks, the bind in the detail setter, and the video check. I could add compatibility getters under the old names, but that would keep two names for one value, which is the confusion I am removing. The `contentType` values "2" and "3" still mean video, while "1" means one-line text in the lists. The null check before `equals` stays. The new record defaults its fields to empty strings, so it is mostly defensive now. An empty content type simply means no video. The guard on `findFragmentById(R.id.videoContainer)` still prevents a second video fragment when the detail arrives twice.

The list adapters and `ArticleHolder` move to the same names in their own code: `likeCount`, `tag`, `time`, `contentType` and `gid` instead of `articleId`. Other readers of the old fields still need a look. In `onViewCount` I should check that the type of `count` matches the record's String counters. A test should load a row with `ztype` "2" and confirm that exactly one video fragment is added across repeated `onDetail` calls. It should check that a count update for another gid changes nothing. It should also check that the time label is formatted from `publishdate`.